Parsing a Zip64 extra field wipes out the uncompressed size and disk start whenever they are not the 0xFFFFFFFF marker: they get zeroed instead of keeping their 32-bit values. Entries that only need some Zip64 fields then report wrong sizes and disk numbers. Non-marker values should be kept as they are.

In Zip64ExtraParser, each field is checked against the 4294967295L marker. If the field holds the marker, the real 64-bit value comes from zipSource.readLong(). For uncompressedSize and diskStart, though, the fallback writes 0L instead of the value already in the field. The Zip64 extra only carries the fields whose 32-bit slot is saturated, so a field that isn't saturated already holds its real value. Zeroing it throws that value away. An entry whose compressed size overflows but whose uncompressed size doesn't would end up with an uncompressed size of 0, and its disk start would also be lost.

The fix is to keep j5 and j6 when they aren't the marker. That is the same rule the parser should follow for every field. The compressed-size branch that sets mutableLong2 from j4 probably needs a look to confirm it does the same. Reads still happen only for marker fields and in the same order, so the byte offsets stay correct. A test should parse an extra field where only one field is 0xFFFFFFFF. It should check that the others keep their original values and that the marked field gets the 64-bit value.